Some view lookups around the codebase still go through throwaway local variables, redundant casts or unchecked-cast suppressions, though typed findViewById already returns the right type. This noise makes the image slider and catalog code harder to read and should be removed without changing behaviour.

In SlideImagesAdapter, the Glide listener's failure and ready callbacks each declare a local named _progressBar, look up the ProgressBar by R.id.progressBar in imageLayout, and then call show(false) on it. The local is used once, and its underscore name is unclear. The lookup already uses the typed findViewById<ProgressBar>, so chaining show(false) straight onto the lookup gives the same call with no extra name. Keeping a clearer local name would still be one line more than needed. Behaviour stays the same: the readyCallback invocation and the return false with its comments are untouched.

The same cleanup applies elsewhere. ProductZoomViewPager casts findViewById<View> to ImageButton, and CatalogScreen.view casts and suppresses unchecked warnings although generic findViewById infers T. Both go away. No new test is needed. The existing slider and catalog tests should still pass, and the progress bar should still hide on both load outcomes.